The sprite sheet reader for this class uses misleading names. Fields called bitDepth, colorType and alpha suggest PNG image properties, but they actually hold the header length, the header flags byte and the "width and height are two bytes" flag. In createFrame and the draw methods, locals like i, s and dest, and the parameters regionX and regionY, do not describe what they hold. This makes the packed-format code hard to follow and easy to get wrong. Please rename these to match what they represent, keeping behaviour exactly the same.

The constructor sets bitDepth to 8 and then uses it only as framesStart, the offset where the row blocks begin after the 8-byte header. So it is a header size, not a bit depth. colorType is copied from header byte 2, and its only role is to supply two flag bits. Bit 1 sets alpha, but alpha does not mean transparency. It means each index entry stores width and height as two big-endian bytes at entry offsets 6 and 8 instead of one byte each at 6 and 7. It also widens entryStride by 2. Bit 2 sets hasOffsets, and that name is already accurate. The names themselves are the problem here, because they point a reader toward PNG colour semantics that play no part in this code.

My plan is a pure rename. bitDepth becomes headerSize, colorType becomes flags, and alpha becomes wideSizes. The comments that mention alpha change with them: the one on entryStride, the one in createFrame, the one in getFrameWidth, and the framesStart comment that says it is taken from bitDepth. I will not restructure anything, for example turning headerSize into a constant or inlining framesStart. That would mix a behavioural refactor into a naming change and make the change harder to review.

In createFrame, i is the start of the column's index entry, so I'll call it entry. dest is the assembled PNG buffer, so it becomes png. paddingOffset is misnamed: it is where the frame's image data is copied, and the trailer follows it. It becomes dataOffset. The header patching writes entry bytes 6 to 9 into png bytes 18, 19, 22 and 23 when sizes are wide. When they are not, it writes only 19 and 23. Byte 24 gets header byte 4. All of that stays as it is.

In drawFrame and drawFrameRegion, s is the position of the signed draw offsets inside the entry, 8 plus 2 when sizes are wide. I'll call it offsetsAt, and rename i to entry as before. The regionX and regionY parameters of drawFrameRegion are not region coordinates at all. The source region is always 0,0 through the frame's width and height, and these two values are the destination position passed to drawRegion. So x and y are more honest names. They are positional parameters, so callers are unaffected.

readShort masks with the char literal '\uFF00'. That is numerically 0xFF00, but it reads oddly, so I'll write it as a hex int. The expression is otherwise the same: the high byte is shifted left 8 and masked, then OR'd with the unsigned low byte. The comment's example, 0x01 0x2C giving 300, still holds.

Edge cases are about not changing anything by accident. The assignment-in-condition pattern for wideSizes and hasOffsets must still add 2 to entryStride for each set bit. The narrow height must still come from entry offset 7 while the wide one comes from 8. Nothing outside this class should reference these private fields, though a quick search is worth doing. A test should decode a sheet with each flag combination (0, 1, 2, 3) and check three things: getFrameWidth and getFrameHeight return the same values as before, createFrame produces identical PNG bytes, and drawFrame and drawFrameRegion pass the same destination coordinates, including negative offset bytes.